The trip-drawing holders name their info-window methods misleadingly. `pauseDrawing`/`hideTrips` only schedule the info windows to close after a delay, and `resumeDrawing`/`showInfo` close them at once. Nothing is paused, hidden or shown. Readers of the fragment and the holder interface are led astray. The names should say what actually happens, with behaviour unchanged.

In the fragment, the trip range's touch-finish listener calls `tripDrawHolder.pauseDrawing()`, and `ColorfulTripDrawHolder` forwards that to `hideTrips()`. In `PawDrawHolder` and `LineDrawHolder`, `hideTrips()` only schedules a 2-second delayed dismissal of the info windows, and a later selection cancels it. The share path calls `resumeDrawing()`, which maps to `showInfo()`. That call closes the windows immediately, so the 800 ms capture delay runs with them closed, as the comment before it says. `HeatMapDrawHolder` does nothing for either.

I'm renaming across all layers rather than just wrapping in the fragment, so the interface and implementations stop misleading anyone. Concretely, `ITripDrawHolder`, the three implementations and `ColorfulTripDrawHolder` all get `closeInfoWindowsLater` and `closeInfoWindows`. The comments that mention the old names in `HeatMapDrawHolder`, `selectMarker` and `selectTrip`, plus the share comment here, need updating too. Other callers of the old names probably exist and need a search. Bodies stay as they are. A test should pin that sharing closes windows immediately, that touch-finish closes them after the delay, and that a selection within that delay cancels the pending close.